Messages and news both load their results into one shared list, and news parsing also reuses the message record holder. A news response arriving around a messages response can overwrite the other's data, so the wrong items may be shown. Each feed should keep its own results.

Right now the messages listener builds its parsed list in `this_.messages` and hands that to `showMessages`. The news listener's object, probably the same host, fills that same `messages` field and reuses `currentMessage` as its scratch `DetailRecord`. Because both write to the same fields, whichever callback runs later replaces the list the other one built or still points at. That likely explains mismatched content. A local variable would also work here. I keep fields, though, because other code may read these lists after the callback, for example whatever `showMessages` sets up. So I give each feed a distinct field: `currentMessages` here, and `currentNews` plus `currentRecord` in the news listener.

The host class must declare the new fields. Any remaining reads of `messages` elsewhere still need a look and either a rename or removal. `currentMessage` stays used by messages only. A test should feed a messages response and a news response in either order. It should confirm that each display gets only its own records, and that the field mapping (ID, Date, IMG, MSG vs Title/Content) stays intact.